The variable setters in ControlGraphs use misleading parameter names. The integer value is called indexVar, the boolean value is called value, and the variable index is called staticVar. The Javadoc describes the same wrong meanings. Anyone reading or calling setLocalVar or setGlobalVar can easily pass arguments in the wrong slots. The names and documentation should say what each argument really is, and behaviour should not change.

Right now ControlGraphs.setLocalVar(int indexVar, boolean value, int processId, int staticVar) forwards to the per-process graph's setLocalVar. That method takes the integer value first, then the boolean, then the local index. setGlobalVar looks up globalVariables at staticVar. If that variable isBool it sets `value`, and otherwise it sets `indexVar`. So indexVar is really the integer value and staticVar is the index. The names say the opposite, which misleads anyone reading or calling the method. The doc comment repeats the confusion by describing "indexVar" as the variable.

I'll rename the parameters to intValue, boolValue and varIndex, keeping processId, and rewrite the Javadoc to match. I'm renaming rather than reordering because reordering would change the signatures and break the callers, while renaming leaves behaviour and argument order exactly as they are. The callee's `buffered` and the `dimension` and `isBuffered` of the caller DorteZa.setGlobalVar carry the same misleading names and get matching renames. Since nothing functional changes, a test only needs to confirm that a bool variable receives the boolean and an int variable receives the integer through both setters.